The subscriber classes in the account, message, friend and fragment packages mark their parameters with an annotation imported as android.support.annotation.z. That name says nothing to readers or to tooling that understands nullness. These handlers always receive a target and an event, so their parameters should carry the standard non-null annotation from the support library. Tools can then check them, and anyone reading the code sees the contract.

Each generated subscriber, such as SettingUpdateProfileSubscriber, overrides a(Object, b_2) to cast the target and delegate to a handler like handleUpdateProfile. It also overrides a(b_2) as a filter over args.c(). Every one of those parameters is tagged with @z. The name is unclear, but its placement suggests it expresses non-null intent. In this file the handler indexes args.c()[0] and casts it to Profile without checks, relying on the filter. A null argument there would already fail, so declaring the parameters non-null matches what the code assumes.

I will swap the import to android.support.annotation.NonNull and retag every parameter that uses @z. That means a, handleUpdateProfile and the filter a. The same swap has to happen in the sibling subscribers: the Setting, Space, message, friend and fragment classes. Further files probably still use the old annotation and need a search. Behaviour does not change: the casts and the null and instanceof checks in the filters stay as they are. A test should confirm that the project compiles. A test should also confirm that the filter still rejects a null or mismatched argument array, so that the unchecked index in the handler stays guarded.